The monitor services that read optional inputs from the pipeline wrap every ValuesEmulator.getString call in an explicit (String) cast, even though that method already returns a String. In the activation monitor service this happens for keyword, activationID, the date range, sorting, the select and where clauses and more. The casts do nothing except add noise and hide real conversions, and compilers and IDEs flag them as redundant. I want these services to read the same inputs without redundant casts, with the same results and null handling as now, consistent with the sibling monitor services.

This service has two entry points that read optional inputs from the pipeline. Each string value comes from ValuesEmulator.getString and is then cast with (String) before it is assigned to a String local. Those inputs are keyword, activationID, the legacy auditType, integrationName, componentName, range, fromDate, toDate, filterOnLast, isAnd, sortColumn and sortAscending, plus selectClause and whereClause. In the second entry point the same cast is applied to auditType when it is read from the inputFields IData. Other code in the project already assigns getString straight to a String, for example the activationIDExact read in another activation class, so the method's return type is String and every one of these casts is a no-op.

The problem is readability and warning noise, not behaviour. A redundant cast implies the source is an Object that needs narrowing, which is misleading. It also makes the casts that really matter harder to spot next to them, such as (String[]) on the auditTypeSet lookup, (IData) on inputFields and (Table) on activations. Those come from ValuesEmulator.get, which probably returns Object, so they have to stay. I am only dropping casts on getString results and leaving every cast on get results alone.

I could also fold the date parsing or the odd boolean expressions into helpers, but that would change more than needed and risk behaviour shifts. The audTypeList check and the isAnd expression both contain sub-conditions that are already implied by the surrounding test. I am not rewriting that logic here, because this pass should not change any branch. It is worth a separate look later. Keeping the edit to pure cast removal means reviewers can confirm by inspection that the compiled behaviour is unchanged.

On edge cases: a cast of null to String yields null, and removing the cast still yields null, so every "optional" input that is absent keeps flowing into the existing null checks. These include fd and td before Long.parseLong, fol for filterOnLast, ia for isAnd, sortCol and sa for sorting, and select and where before the query is built. A non-numeric fromDate or toDate still throws from parseLong exactly as before. The only way behaviour could differ is if getString were overloaded to return something other than String for some argument types. The calls here use an IData and a String key, matching the form already used without a cast elsewhere, so that is not a concern.

The same cleanup belongs in the sibling monitor services so the package stays consistent. The document service reads keyword, documentID, type, documentName and its exact-match flags, clientID and its flag, range, and the date fields. documentControl reads edits, and activationControl reads auditID and auditTimestamp. The two resubmit loops there concatenate e.nextElement() into a string, so their (String) cast can go as well, since string concatenation calls toString anyway. The doubled (String [])(String []) cast in the other activation class and the casts around getStepStatuses and getProcessStepView in GWTStepStatus and Model are the same kind of noise. Those two are probably fine without a cast only if the declared return types already match the assigned variables, so I want to confirm that before touching them.

For verification, the main check is that everything compiles with no new warnings and that the redundant-cast warnings in these services are gone. A behavioural test should call the activation query service with all optional inputs missing and confirm that the null paths still run. It should also call it with fromDate, toDate, sortColumn and sortAscending set, and confirm the same filtering and sort order as before. For the second entry point, one test should supply an inputFields document with an underscore-separated auditType and another should leave inputFields out so the selectClause and whereClause path runs.